The list adapters use field and parameter names that say nothing about what they hold. The email adapter keeps its full loaded list in a field called mObj, and its constructor takes a parameter called jobPostList, though it holds data brokers, not job posts. Sibling adapters have the same problem with names like mObj, map and listObj. That makes the two-list filtering logic harder to follow and invites mistakes when someone edits it. I want these names to say what each collection holds, with behavior left exactly as it is.

Today EmailListAdapter holds two lists. mObj is every DataBroker loaded, from the constructor and from the method that appends new items. filteredObj is the subset on screen, and every adapter position indexes it. filter() clears filteredObj and rebuilds it from mObj, either copying everything when the query is empty or keeping items whose getServiceNameCleaned() contains the lowercased query. updateData() replaces only the shown list and leaves mObj alone. None of that logic is wrong. The problem is that mObj doesn't say it is the full set, and jobPostList looks left over from some other context, which makes the split between "all" and "shown" easy to misread.

I'll rename mObj to allItems, because "all" is the exact contrast with filtered, and rename the constructor parameter to dataBrokers. I'm keeping filteredObj as it is. Renaming it as well would touch many more lines and every position lookup for little gain, and it already reads clearly enough next to allItems. The class comment and the updateData() doc comment both mention mObj by name, so they have to change too, or the docs will point at a field that no longer exists. For consistency I'm applying the same idea to the other adapters: allItems in the RSS and timeline adapters, services, faqs and videoIds where a single list is held, and topicTitle for the stripped topic string.

These fields are private, so nothing outside the class should break. Still, I should check for any reflection or string-based references, though that is unlikely. Since this is purely a rename, a test only needs to confirm that behavior hasn't changed. The constructor should show all items. Appending should insert at the old filteredObj size. An empty filter should restore the full list. A non-empty query should match case-insensitively. After updateData(), a later filter() should again work over the earlier full list.